The electricity record detail screen still calls into the share preview screen and the API layer through awkward, compiler-style helper forms. These are the defaults launcher with a bitmask argument, the getApiService accessor, and the four-argument ProgressHttpObserver constructor. The share preview screen and the app component's API accessor are being reworked, so this screen needs to use the plain forms and keep compiling and behaving as before: opening the share details for this record, and loading the record detail.

Today the "to details" row click opens the share preview through ElectricitySharePreviewActivity.Launcher.startWithDefaults. It passes the starter object, the activity, two nulls, the record id from the intent's "id" extra, a mask of 6 and a trailing null. That is a defaults bridge, and the reworked preview activity now exposes a Kotlin companion named starter with a start function whose body, data and apartmentId parameters all default to null. So I call starter.start directly with the activity, null, null and the id. The id lands in "apartmentId", and with no data the preview loads the sharing itself and hides the post button because body is null. That matches this read-only entry point. I keep the explicit nulls so the id stays positional.

The detail request uses getAppComponent().getApiService() and a ProgressHttpObserver built with (this, false, 2, null). Other activities in this rework move to apiService() and the single-argument observer, so I do the same here. Probably the second argument keeps its default, but I still need to confirm that. A test should check that tapping the row starts the preview with the "apartmentId" extra equal to the record id. It should also check that a successful detail load still reaches bindDetail.